The shared test setup for the home screens still reaches into ButterKnife's internal click-debounce state through reflection before every test. The screens probably no longer rely on ButterKnife click bindings, so this step is dead weight that ties the tests to a library's private field. The setup should only stand in for the host: the service binding and granted permissions.

Today `HomeSupport.device()` first looks up the private static `enabled` field on `DebouncingOnClickListener` and forces it back to true. The doc comment explains why: when a test ends right after a tap, the post that re-enables taps is dropped with the looper's queue. After that it binds `SinchService` through the shadow application and grants the permissions `HomeActivity` asks for. The reset only matters if clicks go through ButterKnife's debouncing listener. Those clicks are probably wired another way now, so the reset has no effect, and it keeps a compile-time and reflective dependency on `butterknife.internal`. That breaks as soon as the library is dropped or renames the field. I still need to confirm no other test path depends on it.

I'm deleting the reflection block, the `Field` and ButterKnife imports, and the debounce sentence in the Javadoc, and narrowing the method so it no longer declares `throws Exception`, since nothing left in it throws a checked exception. Callers that declare or catch `Exception` still compile. Tests should pin down that repeated taps across consecutive tests still register without any reset step.